Views read the theme manager's private-mode state under several different names: privateModeEnabled, privateModeActive and isPrivateMode. Dark theme is also checked through several different methods. This makes the drawable-state code in the styled views hard to follow and easy to get wrong. Every view should read one consistently named private-mode flag and one dark-theme check.

In this recycler view, onCreateDrawableState counts extra slots and then merges PRIVATE_MODE_STATE when themeEnabled and OperaThemeManager.privateModeEnabled are both true. Other widgets reach for privateModeActive or isPrivateMode for the same idea. The dark-theme checks are spread across isDarkMode, isDarkThemeEnabled and isDarkThemeSelected. The manager is settling on privateMode as the single field and isDarkTheme as the usual check. So I'm renaming the reads here and in the other views rather than keeping aliases. Aliases would leave the naming drift in place and could let two fields fall out of sync.

The counting block and the merging block must read the identical condition. Otherwise the reserved space and the merged states disagree, so I'm changing both occurrences together. The edit-mode guard stays as it is. Other callers, such as ActionBar's isDarkThemeSelected, still need a look. A test should check that with themeEnabled on and private mode set, the drawable state contains PRIVATE_MODE_STATE, and that it is absent when themeEnabled is off.